The referrer parsers (NMTP, pub, UTM) and the channel service still use the unclear annotation name `u781` and a source-list accessor called `getKeys`. Both should carry descriptive names, so readers can tell what they mean: service registration, and the allowed referrer sources. Parsing behaviour must stay the same.

NmtpParams strips the "NMTP:" prefix and splits the decoded string on backticks and '='. It passes the list from PublishHelper.getKeys() to UrlUtils.parseParams. The class also carries the appjoint annotation `u781`, and that name says nothing about what it does. I am switching to the descriptive names: the annotation becomes `ServiceProvider`, and the accessor becomes PublishHelper.getSources(). This is a rename only. The separators, the boolean flag and the return value stay as they are.

A rename only compiles if every caller moves at once. PubParams, UtmParams and ChannelService get the same treatment, and any other user of getKeys or `u781` probably needs updating too. I should also check that whatever scans for service registrations picks up the new annotation name. A test should confirm that an NMTP referrer still yields the same map as before, and that the service is still discovered at runtime.